FindPersonTest carries its own private helper that recursively checks whether a view, or any view nested inside it, displays a given text. Posts already has the same check. The tests should share one copy, so a fix or change to the matching rule only has to be made in one place.

Today FindPersonTest.row scrolls the ListView position by position and checks each visible child with a private shows method. That method returns true when the view is a TextView whose text equals the target exactly. Otherwise, for a ViewGroup, it recurses into the children. Posts has a private shows with the same logic. Two identical walks of the view tree can drift apart, for example if one starts trimming text or matching substrings while the other does not. I'll keep the copy in Posts, make it package-private, give it a short doc comment, and have row call Posts.shows. Then FindPersonTest no longer needs to import TextView or ViewGroup.

Making Posts.shows package-private works only if FindPersonTest sits in the same package as Posts. The two already share the unqualified name, so that is probably true, but I'll confirm it. The matching rule stays the same: exact equality after toString. So row should find the same rows as before.

Other test classes may keep their own copies of this check, and those still need a look. The existing FindPersonTest cases are enough to confirm that lookup still works. No new test is needed because behaviour doesn't change.